Several import aliases hide the real androidx class names. For example, DrawableWrapperCompat is imported as the opaque two-letter alias "GL", and other files use made-up names like DelegatingDrawable or TintableMenuItem. Readers cannot tell which library types the code extends or checks against. The code should refer to these classes by their actual names so it is easier to read and search.

In this file, ScalableIconDrawable extends a class imported as GL, and GL is really androidx.appcompat's DrawableWrapperCompat. The name says nothing and reads like an OpenGL reference, so anyone looking at the superclass has to scroll up to the imports to learn what it is. The fix is to drop the alias and write DrawableWrapperCompat in both the import and the supertype. Behaviour stays the same: the scaled getIntrinsicHeight and getIntrinsicWidth overrides are untouched. The Gravity-as-GR alias in this file also needs a look.

The same cleanup goes into the tabs controller. There, DelegatingDrawable, TintableMenuItem and MenuTintCompat become DrawableWrapperCompat, SupportMenuItem and MenuItemCompat at their use sites, the MenuItemIcon supertype, the `is` check and the setIconTintList call. The main check is that nothing else in these files still uses the old aliases. A successful compile covers that, and no new test is needed.